The album detail screen does not build against the current project. It imports the base activity and the constants class from packages that no longer match the rest of the app, and it calls adapter, RecyclerView and action bar methods through short, unclear names that the real androidx and project classes do not provide. It also builds its LinearLayoutManager with a constructor that takes only an orientation. I want the screen to compile and work as before: a vertical list of the album's files, scrolled near the selected one, with the album name as the title and working menu and close buttons.

Right now AlbumDetailActivity imports BaseActivity from app.base and Constants from app.strings. Sibling activities are moving to base.BaseActivity and app.constants.Constants in the same pass, so this file should follow. Beyond the imports, it refreshes the list with adapter.d(), jumps with rv.i0(selectedIndex + 3), and looks up action bar children with actionBar.b(id). What those short names mean is unclear, but the intent is plain from where they are used: refresh the data set, scroll to a position, and find a view inside ActionBarEx. The LinearLayoutManager is built from LinearLayoutManager.VERTICAL alone, and androidx has no such constructor.

The fix is to call the real APIs. FileListAdapter feeds a RecyclerView, so both refresh sites, the one in the static routine that walks the list with idx and the one at the end of loadFiles, become notifyDataSetChanged(). The jump becomes scrollToPosition, keeping the same selectedIndex + 3 offset and the same selectedIndex >= 0 guard. ActionBarEx lookups become getView, the name the other activities (UserListActivity, AlbumListActivity, ContentFileActivity, DayTimeStatActivity) are switching to in the same pass. For the layout manager I'll use the three-argument form with this, VERTICAL and false, matching UserListActivity. The one-argument context form used in AlbumListActivity would also give a vertical, non-reversed list, but spelling out the orientation keeps the intent visible. I'm not considering a partial refresh such as notifyItemChanged: the code rebuilds or reorders the whole list, so a full refresh matches what it does today.

One edge case: selectedIndex + 3 can land past the last item for a selection near the end of a short album. I'm keeping that offset as it is, but how RecyclerView and the layout manager handle an out-of-range position still needs a look. The other calls are direct renames, so they shouldn't change behaviour as long as getView returns the same views.

More files than these need the same treatment, so I'll search for remaining calls to b(, d() and i0 on these types and for the old package imports. A test should open the album detail screen with an AlbumName extra and a selected index and check four things: the list lays out vertically, the title shows the album name, the menu and close buttons respond, and sorting refreshes the visible order.